Ignoring a suggested user calls the ignore-recommendation endpoint through its own dedicated success and error callback classes. These duplicate what the rest of the suggested-users flow already does. Maintainers want one shared success path and one simple error path for these calls, so fixes land in one place.

When a user dismisses a suggestion, the handler removes the item from `presenter.adapter` and tracks `ContentUserSuggestionIgnoredEvent`. It then builds an `IgnoreRecommendationSuccessCallback(presenter)` and an `IgnoreRecommendationErrorCallback(presenter, activity)` and passes both to `suggestedUsersApi.ignoreRecommendation` along with the auth token and the site id. These two classes are specific to ignoring. The other suggested-users API calls probably need the same kind of success and error reaction, so keeping a separate pair per call spreads near-identical logic around.

I plan to swap in shared callbacks, `SuggestedUsersSuccessCallback` and `SuggestedUsersSimpleErrorHandler`, built from the same arguments. I also want to check that their behaviour matches the old ignore callbacks. That matters most for the error path, because the user has already been removed from the adapter before the request goes out. Once nothing else refers to the old ignore-specific classes, they can probably be deleted. A test should pin down that an ignore failure is still handled without crashing and still surfaces through `activity` as it did before, and that a success still reaches the presenter.